The home screen binding class imports its list adapter helpers and refresh callback from unclear packages such as `fa` and `lb`. The list uses a `ComponentListItemBinding` template and a `RecyclerViewBindings.setAdapter` helper, so each screen wires its RecyclerView through its own adapter code. The home component list should be bound through the same shared RecyclerView binding library as the other list screens. That keeps behaviour consistent and lets the duplicate helpers go away.

Right now the binding's `executeBindings` path declares the item template as a `ComponentListItemBinding`. When bits in `0xeL` are dirty, it hands the template and the `List<ViewComponent>` to `RecyclerViewBindings.setAdapter` along with four trailing nulls. The refresh callback interface also comes from `fa.RefreshHandler`. The related binding classes for transactions, edit accounts and widget configuration are moving to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` with that library's `ItemBinding`. This class should follow suit so every list binds through one adapter path. I'm switching the local `itemBinding` type to the library's `ItemBinding` and routing the call through `BindingRecyclerViewAdapters.setAdapter` with the same argument shape. `RefreshHandler` now comes from the `callback` package. The existing comment notes that a null model leaves both the item binding and the list null. The library adapter has to tolerate that, so I want a test that binds a null model and checks that nothing throws. Whatever the view model exposes for the item binding probably needs to return the library type. The fragment's `implements RefreshHandler.O…` clause still needs a look to confirm it resolves against the relocated interface. Tests should pin that setting components populates `componentList` with one item per `ViewComponent`. They should also check that the progress offsets still reach the refresh layout.